StandaloneActionMode reaches straight into ActionBarContextView's internals: it reads the unclearly named fields `e` and `t` and calls `e()` on a presenter. It also writes the parent's `titleOptionalHint` field directly. That is fragile and hard to read. It should go through the public API of the context view and of ActionMode, with the same behaviour as today.

Right now onMenuModeChange invalidates the mode, then takes the context view's `e` field as an ActionMenuPresenter and calls `e()` on it when it is not null. isTitleOptional returns the raw `t` field. setTitleOptional assigns `super.titleOptionalHint` directly before forwarding to the view. All of this depends on field and method names whose meaning is unclear. It breaks as soon as ActionBarContextView or ActionMode changes its layout. The presenter call is probably what showing the overflow menu means. So I'll call `contextView.showOverflowMenu()`, which should cover the null check internally. I'll use `isTitleOptional()` on the view, and `super.setTitleOptionalHint(value)` on the base class.

That also lets me drop the ActionMenuPresenter import. I'll import androidx.appcompat.view.ActionMode and SupportMenuInflater explicitly, since the base type and inflater now come from there. I still need to confirm that showOverflowMenu keeps the null guard. I also need to confirm that the setter on ActionMode exists and behaves the same. A test should check that toggling setTitleOptional is reflected by isTitleOptional. It should also check that a menu mode change does not crash when the context view has no presenter.